The lock-pattern screen's generated binding, and several sibling bindings, do not line up with the data binding runtime the app builds against. They call and override short-named methods (i, m, j, c, e) where the library expects its usual entry points. The lock pattern's title view is looked up through a third-party SDK's resource class instead of the app's own. Setting the view model does nothing, and the binding cannot be re-invalidated or fed variables generically. The lock screen binding should compile against the standard runtime, find its own title view, keep the view model it is given, and accept it by variable id.

Right now the constructor of LockPatternBinding hands its view map to ViewDataBinding.i. The rebind request goes through m(), and the overrides are j, c and e. Those names are unclear, and they don't correspond to the ViewDataBinding API we compile against: mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The textTitle entry at slot 4 resolves through com.ironsource.sdk.mediation.R, while every other slot uses the app's own R. That id probably doesn't point at our layout's view. setViewModel has an empty body, so the CreatePatternViewState passed in is silently dropped. There are also no overrides for invalidateAll or setVariable, which the runtime relies on.

I'll rename each call and override to its library counterpart rather than add adapters around the odd names. The sibling bindings (SecurityQuestionBinding, SettingsBinding, ItemCheckBinding, AppItemBinding, PurchaseBinding) get the same treatment, so the whole set moves together. mapBindings takes an extra include-layout argument; these layouts pass null for it. I'll point textTitle at the app's R as well. setViewModel will store into mViewModel, which I expect the abstract parent declares; I still need to confirm that field exists. invalidateAll sets dirtyFlags to 2L, the same starting value the constructor uses, and then calls requestRebind. setVariable accepts id 2 for the view model and returns false for anything else. Whether 2 matches the generated BR constant for viewModel still needs a look.

A small edge case: executeBindings only clears dirtyFlags and binds nothing yet. So the view model is stored but not pushed into views, and that stays as it is for now. Tests should check three things. First, setVariable with id 2 stores the state and returns true, while any other id returns false. Second, hasPendingBindings is true after invalidateAll and false after executeBindings. Third, inflating the lock-pattern layout maps the app's textTitle view into slot 4.